The Koin definition classes, including the one that builds PinRepositoryImpl, are hard to read. The invoke parameters have opaque names, p1 and p2, and every dependency lookup spells out two trailing nulls. Cleaner, consistent definitions are wanted, with descriptive names and no redundant arguments. Reviewers should see what each lookup resolves, and behaviour must not change.

Today PinRepositoryDefinition.invoke takes p1 as the Scope and p2 as the ParametersHolder, and p2 is never used. It resolves BCTokenManager, SettingsRepository, UserRepository, LifecycleObserver and NotificationRepository with get(Class, null, null). The two nulls are the qualifier and the parameters, and Koin's get already defaults both to null, so they add noise without meaning. I'm renaming the arguments to scope and parameters and calling scope.get with just the class. Each lookup stays unqualified and parameterless, so the same bindings resolve and in the same order. The note about SettingsRepository or UserRepository recursing back into PinRepository stays, because that risk is unchanged.

I'm keeping these explicit Function2 classes instead of switching to the DSL form. That would be a larger change than a readability pass. The override now uses different parameter names than Function2's invoke, which probably only draws a compiler warning. Callers most likely invoke it positionally, but named-argument uses still need a check. The same cleanup goes across the sibling definitions so they stay uniform: BCUiSettingsProvider, PinService, BCUiPinViewModel, CardRepository and the Privatra view model. A test should pin down that each definition still resolves against a module with unqualified bindings and still fails when a binding is missing.